The dispatching callbacks that serve as disposable-effect bodies cast their argument to a generic EffectScope. The value they actually receive is Compose's disposable-effect scope, so the cast names the wrong type. That risks a cast failure and misstates the contract. The casts should name the real receiver type.

In DispatchingCallback, the kind 3 branch takes target as a SignInListener and casts value to EffectScope before it registers the listener in SignInListeners.listeners. The branch never uses clickScope after the cast. So the cast is only a type assertion, and it asserts the wrong type. These lambdas are probably passed to DisposableEffect, whose body receives a DisposableEffectScope. If EffectScope is not a supertype of that, the cast throws when the effect starts. I will import androidx.compose.runtime.DisposableEffectScope and cast to it. I will not remove the cast, because keeping the typed local documents what the branch expects.

The same mistake is repeated in sibling callback classes. CaptureLambda case 3 and MultiCaseHandler cases 14, 15, 21 and 26 all cast to EffectScope and then return a dispose object. They need the same correction. Any other remaining EffectScope casts across the project still need a look. A test should run the kind 3 effect with a real DisposableEffectScope and confirm that no ClassCastException occurs and that the listener ends up in the list.